The test class for the private browser activity repeats itself. The four clear-on-exit menu item ids (cache, history, cookies, form data) are spelled out in full in two separate tests. The long Robolectric call that fires a proximity sensor reading is pasted three times in the panic-switch test, and only the distance differs each time. This makes the tests harder to read. It also means that if the set or order of exit options changes, more than one place has to be edited. I want each of these written once and reused, and every test should keep checking exactly what it checks now.

Right now `exitSettingsFlipTheirFlagAndCheckmarkAndAreRestored` builds a local `ids` array with `R.id.action_clear_cache_exit`, `action_clear_history_exit`, `action_clear_cookies_exit` and `action_clear_form_data`. It pairs that array index by index with a `keys` array of preference names. The later test that turns every exit option on before checking that `webview.db` gets cleared builds the same four ids again as an inline array literal. The two copies agree today. Nothing keeps them in step, though, and the first test relies on the order in a way that is easy to miss. It asserts that `getMenu().getItem(j)` is checked exactly when `j <= i`, so the array has to follow the popup menu's item order.

Because of that ordering, I'll lift the ids into one static final array on the test class. Its doc comment will say it is in the menu's order, so the assumption is written down where the array lives. Both tests will read from this one array. The `keys` array stays local to the first test because nothing else uses it. Moving it up as well would only spread things out. A list or enum would be possible too, but a plain `int[]` matches how the ids are already used. That covers indexing, `.length`, and the enhanced-for loop in the clearing test.

The panic-switch test sends three proximity events, and each one is a full `shadowOf(sensors).sendSensorEventToListeners(SensorEventBuilder.newBuilder().setSensor(proximity).setValues(new float[]{...}).build())` chain. The only thing that changes between them is the distance: 0f, then 5f, then 0f. I'll write a small package-level helper next to the existing menu-list helper. It takes the `SensorManager`, the proximity `Sensor` and a float distance. I'm passing the manager and sensor in as arguments rather than storing them in fields, because they are set up inside that one test. Fields would need setup in `@Before` for something only one test uses.

The behaviour of the tests must not change. The first test still loops over the same four ids in the same order. It still asserts that the stored flag and the checkmark are set, and that the items before and including the current one are checked. The clearing test still taps all four items, each once. The sensor test still sends near, then far after `PalmStatus` is set, then near again. It still expects no started activity after the first two readings and a HOME-category intent after the third. The helper builds the event exactly as the inline code does, with a single-element values array, so the listener sees the same thing.

Nothing outside this test class is involved. The ids come from the app's generated `R`, and the sensor shadow API is used as before. I should confirm the static array can use `R.id` constants in its static initializer. It can, because they are compile-time constants from the same generated class the tests already import.

No new tests are needed. The existing ones are the check. If they pass unchanged after this cleanup, then the shared array kept the menu order and the helper kept the sensor events the same. A mistake in either would show up as a failing checkmark assertion or a missing HOME intent.